In the marketplace, picking a city and opening "All categories" lists categories that no vendor in that city serves. For example, Bengaluru shows "Home cleaning" even though its vendors only cover interiors and repairs. The list should show only the city's real categories, so people do not hit dead ends.

There is a second problem. After going from a vendor list to the cart summary and pressing back, pages come back without the profile top bar and the bottom navigation tabs. Each page reached by going back should show its top bar and tabs.

Today the category list for a city seems to come from the full catalogue rather than from what that city's vendors offer. The filter's category search works the same way: in Mumbai, searching "inter" still offers Interiors, and applying it gives "No data found". I want categories derived from the selected city's vendors, both in the "All categories" page and in the filter search. The older filter test assumed the empty-results path, so it has to change. It should now expect "No result found" for "inter" and still find Repairs for "rep". The bar problem probably comes from the back stack restoring fragments without re-showing the chrome. That chrome is the profile header (imgProfile) and the navMarketplace tab. The likely cause is that the bar visibility is set on forward navigation only, so it needs a look where fragments resume.

The new browse test should cover the full path. It picks Bengaluru and opens "All categories". It checks that Interiors and Repairs appear and that "Home cleaning" does not. Then it goes Repairs → Plumbing → FixIt Pros, adds an item, and opens the cart. One back should land on VendorDetailListFragment with both bars present. Three more backs should reach CategoriesFragment with the bars still there. Checking every intermediate level would be heavier, so I check the two ends.